Dialogs across the app, including the sleep timer mode dialog in the player menu, take their theme from QueueSettings.getIndex(). That is a queue setting used as a style resource, which is confusing and fragile. Dialogs should get their theme from a dedicated theme source, so styling stays correct and unrelated to queue state.

Right now the player menu's sleep timer handler looks up QueueSettings through ServiceLocator. When the service is registered, it passes queueSettings.getIndex() as the theme argument to setStyle(DialogFragment.STYLE_NORMAL, ...). When it is not registered, the dialog keeps its default theme. A value named "index" on a queue settings object is being used as a style resource. The comments in other call sites even describe it as a "page index" or simply "the index", so whoever reads the code cannot tell that it is a theme. Renaming getIndex alone would leave theming tied to queue settings, so I'm moving all dialog-theme lookups to a ThemeService with getDialogTheme().

The same pattern recurs in InputDialogFragment, MessageFragment, SettingsMainFragment, SleepTimerAction, BaseSettingsFragment, ActionPickerDialog and ChoiceDialog, and all of them need the same swap. The null check stays, so the "service not registered" path keeps the default theme. ThemeService has to be registered wherever QueueSettings used to supply this value, and that registration still needs a look. A test should pin down two things: the theme set on SleepTimerModeDialog comes from getDialogTheme() when the service is registered, and nothing is set when it is absent.